In SectionItem's placeholder parsing, the local holding the next rotation time is named just `t`. That makes the display name and lore substitutions hard to read. The local should get a descriptive name so the code says what it substitutes for %nextRotation%. Behaviour must stay exactly the same.

parsePlaceholders gets the item meta. If the item is rotating, it fetches the next rotation string from the RotatingShop behind this.section; otherwise it uses an empty string. The result goes into a local called `t`. That value replaces %nextRotation% in the display name when placeholders contains -1. It also replaces %nextRotation% in every lore index listed in placeholders, with -1 skipped, each after PlaceholderAPIHook.translate has run. A reader must scroll back to learn what `t` means. Renaming it to nextRotation matches the placeholder token it fills.

This is a pure rename. The ternary, the cast, the contains(-1) check and the lore loop all stay as they are. I am doing similar single-letter renames elsewhere in the same pass, such as TextComponent's constructor parameter and ItemEditor's page locals. No new test is needed. Any existing check that a rotating item's name and lore show the next rotation, and that non-rotating items get an empty string, should still pass unchanged.